Our Robolectric UI tests open many screens (balance, Alipay/WeChat binding, cash withdrawal, balance detail, address editing, product and library pages) and never close them. Those activities stay alive after each test ends, and they may still hold listeners, adapters or pending network callbacks. That work can run during a later test or change shared state, which makes failures depend on test order and hard to reproduce. Every activity a test opens should be properly destroyed when that test finishes, so each test starts clean. The tests should stay as short to write as they are now.

Right now every test that needs a screen calls Robolectric.buildActivity(SomeActivity_.class, intent).setup().get() inline. It keeps the activity and drops the ActivityController. In BalanceTest this happens in the balance() helper and for each screen reached by a click: BindAliActivity_, BindWeChatActivity_, DrawCashActivity_ and BalanceDetailActivity_. AddressTest, ProductLibraryTest and TechnologyLibraryTest do the same. Because the controller is discarded, nothing ever drives these activities through pause, stop and destroy. Each one lingers after its test, along with whatever callbacks or async requests it started against the fake Backend. A later test could then pick up a toast, a store write or a started intent that belongs to an earlier one.

The fix is to keep a handle on every controller we create and destroy them all once the test is done. I don't want each test to collect controllers by hand, because that is noisy and easy to forget in a new test. The shared helper class Calls already holds signIn, idleUntil and context, so it is the natural home for this. I'll add an open(Class, Intent) there that builds and sets up the activity, remembers the controller, and returns the activity. That way call sites stay one-liners. A matching closeAll() destroys everything remembered and clears the list. Each test class then gets an @After tearDown that calls Calls.closeAll(). The plain Robolectric import drops out of BalanceTest and AddressTest once nothing there builds activities directly.

Some tests actually need the controller itself. AddressTest keeps an ActivityController<AddressActivity_> for the address list screen, probably so it can drive lifecycle steps on it later. For that case I'll provide a screen(Class, Intent) variant. It returns the set-up controller but still registers it, so closeAll also covers it. I prefer this over letting such tests go back to buildActivity, since that would reopen the leak for exactly the screens whose lifecycle tests care about most.

The edge cases I need to handle are in closeAll. Several activities finish themselves before the test ends: the bind screens are waited on with idleUntil(bind::isFinishing), and AffirmInfoActivity_ does the same. Teardown has to cope with an activity that is finishing or whose lifecycle a test already advanced. Any test that destroys a controller itself must not make closeAll fail. Probably the safest approach is to step each controller through pause, stop and destroy only as far as it hasn't already gone, or otherwise to guard the destroy. One failing teardown also shouldn't leave the rest undestroyed. The list must be cleared even if something throws, so that the next test doesn't try to close stale controllers. Static helpers like AddressTest.save open activities too. Because they go through the same open, they are covered without extra work.

Besides the four test classes here, other test files that build activities the old way need the same conversion and their own @After tearDown, or the leak remains wherever they were missed. I should search the test sources for remaining buildActivity calls. Fragment-hosting setups may need a similar look.

For verification, every existing scenario should keep passing unchanged: the Alipay and WeChat bindings reaching the cash screen with the right tv_pay_type text, the "余额不足" refusal, the balance detail rows, and the address and product flows. Running the suites in different orders, or a class repeatedly, should give the same results. A small check that an activity returned by open reports isDestroyed() after closeAll would pin down that teardown actually runs.